The rules screen code is hard to follow because its local variable names say little about what they hold. The edit-result handler calls the rule's list position `selectedIndex` and the incoming edited copy `piggy`. The move-up and move-down handlers use `sel_item` and `abo_item`, and `abo_item` is confusing when moving down because it then holds the rule below. The "new rule" path also names its blank rule `piggy`. The names should describe their contents so the fragment is easier to maintain, with no change in behaviour.

In RulesFragment's activity-result branch for an edited rule, the code reads "RULE_SELECTED_ELEMENT" from the extras into `selectedIndex` and uses it to fetch the existing rule from `ruleAdapter`. It then reads the serialized edited rule into `piggy`, copies that into the original with `copyFrom`, and deactivates it. The move-up and move-down handlers take the selected rule and its neighbour into `sel_item` and `abo_item` and swap their `priority` fields before calling `refreshRules()`. The move-down case is where the naming misleads: "abo" suggests the rule above, but there it is the one at `selectedIndex+1`. When creating a rule, a blank `RuleCollection` named `piggy` is put into the intent.

The fix is purely a matter of naming. In the result handler I rename the local to `position`, which matches what it is and matches the `position` name used in LocationsFragment's equivalent handler. I could have kept `selectedIndex`, but the move handlers already use a `selectedIndex` in a different scope, and a distinct name keeps the two ideas separate. `piggy` becomes `editedRule` where it carries the edited content and `emptyRule` where it is a fresh object going out for creation. For the swap I use `currentRule` and `otherRule` instead of direction-specific names. That way the same wording works in both handlers and stays correct whichever neighbour is involved.

Edge cases are unaffected. The bounds guards stay as they are: `getItemCount() >= 2` together with `selectedIndex > 0` for up, and `selectedIndex < getItemCount()-1` for down. The extras key strings and `RuleCollection.KEYWORD` also stay the same, so the intents exchanged with ActivityRuleCollection do not change. Each rename is local to its block, so there is no risk of shadowing a field. I still need to check that no other local named `position` already exists in the enclosing `onActivityResult` scope. Unclear names like the fragment's superclass `l` and the calls `a(intent, 6)` and `b()` are outside this change.

Nothing else has to change for this file. Alongside it, LocationsFragment gets the same `position` rename, and its `setShowAsAction(2)` is replaced by `MenuItem.SHOW_AS_ACTION_ALWAYS`. Tests should confirm behaviour is identical. Editing a rule should still update the object at the returned position and leave it deactivated. Moving a rule up or down should still swap priorities with the correct neighbour and do nothing at the list ends. Adding a rule should still send a blank RuleCollection under the same key.